Two co-hosting tests in LiveRoomTest, one where the viewer refuses the anchor's invitation and later joins on request and one where the viewer accepts it, each open with the same nine lines. Those lines open the room, have the anchor pick the viewer from the call list, send an audio invitation, wait for the invitation text on the viewer's screen and switch to the viewer's session. Any change to how an invitation is sent or recognised has to be made twice. The tests should keep their behaviour, but the shared setup should live in one place and read as a single named step.

Today theViewerRefusesAnInvitationAndJoinsOnRequest and theViewerAcceptsAnInvitation both start with the same script. They call openRoom and switch to hrSession. They tap fun_call on the anchor and wait until the call_rv list shows seekerPhone. They tap ok_tv on that row, then call_audio_ll in the latest ShadowDialog. They wait until room_call_fl on the viewer shows "向你发起音频连麦邀请...", and then switch to seekerSession. After that the two tests differ, starting with which button the viewer taps: call_no_iv or call_yes_iv. The duplication is a copy, not a real difference in intent. If the dialog layout or the invitation text ever changes, both copies would need the same edit, and one could easily drift.

I'll move the sequence into a private helper named invited(). It has a short doc comment saying where it leaves things: the room is open, the anchor has invited the viewer by audio, and the viewer's session is active. I considered pushing it into openRoom or into LiveTestBase. openRoom is also used by tests that don't invite anyone, and the base class has no business knowing about call_rv or the audio-call dialog. A private method in this test class fits. The related HR settings tests get a similar extraction, teamWith, so the style is consistent. I won't parameterise it by audio versus video either, because only the audio path is exercised.

The order inside the helper matters and must stay exactly as it is. useSession(hrSession) comes before the anchor's taps, and useSession(seekerSession) comes only after the wait confirms the invitation arrived. Each test's next tap then runs as the viewer, just as before. The local RecyclerView viewers is needed only inside the helper, so it moves there. The RecyclerView and ShadowDialog imports remain in use. Both waitUntil labels, "the viewer to invite" and "invited", carry over, so failure messages stay the same.

No behaviour changes, so no new test is needed. The two existing tests must still pass. The refusal test must still reach room_call_rl being GONE on the anchor, and the acceptance test must still see "已连线" on both sides. I'll also run the rest of the class to make sure nothing else relied on the removed inline code.